When the home screen is recreated, for example on rotation, it stacks extra copies of the male/female channel pages. Switching channels then acts on the wrong page, and tapping "全部" in the channel list may not open the category screen. Recreated home should hold exactly one of each channel page and behave as before. Book list requests should also go over https.

Right now HomeFragment keeps boyFragment and grilFragment in plain fields that start as null, and setFragmentView adds a new instance to R.id.fragment without a tag whenever the field is null. After recreation the child FragmentManager restores the old channel fragments on its own, through their no-arg constructors, but the new HomeFragment instance sees null fields and adds fresh ones. That leaves duplicates, and show/hide only affects the copies the fields point at. So I will tag the fragments "boy" and "gril" when adding them. In processLogic, before setFragmentView runs, I will look them up by tag and reuse whatever the manager restored. I prefer this to guarding with savedInstanceState, because the lookup just returns null on a first start and needs no extra branch.

Restored channel fragments come back without mcallback, since only the constructor sets it. BoyFragment and GrilFragment therefore need to fall back to the activity as their Callback. Without that, the "全部" row would act on a null callback. I will also switch the books request URL to https.

A test should recreate MainActivity after visiting both channels. It should then assert that each channel class appears once in HomeFragment's child fragments, and that "全部" still opens classify.